The video player activity is hard to read and maintain. It imports its R class from a third-party permission library, so it looks up the app name for the user agent there while it reaches its own layout and view ids through fully qualified names. It is also full of bare numbers for SDK levels, session flags, playback actions and player states. Listener parameters carry names that contradict their meaning, and some comments refer to unclear names. The activity should read clearly and use the app's own resources, and playback and media-session behaviour must not change.

Today the activity imports com.karumi.dexter.R, a library's resource class, and reads R.string.app_name from it to build the ExoPlayer user agent. In onCreate it reaches its own layout and playerView id through com.dorveria.statusdownloaderforwa.R written out in full. The app name probably resolves to the same value in the merged build, but relying on another library's R class is fragile and misleading. If that dependency is removed or changes its resources, this file breaks for no visible reason. I'll import the app's own R and use the short names everywhere, including in onCreate.

The rest of the file uses literal numbers where the platform and library already have named constants. It checks SDK levels 21 and 23, calls setFlags(1 | 2) on both session kinds, sets actions to 16 | 2 | 4 | 512, compares playbackState against 3, and sets a loading check interval of 1048576. Each one maps to a constant. The SDK levels map to Build.VERSION_CODES.LOLLIPOP and M, and the flags to FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS. The actions are ACTION_SKIP_TO_PREVIOUS, ACTION_PAUSE, ACTION_PLAY and ACTION_PLAY_PAUSE on PlaybackState and PlaybackStateCompat, and the state is Player.STATE_READY. I'll use the framework constants in the LOLLIPOP branch and the compat ones in the other, so each branch matches the class it configures. For the interval I want ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. I believe it is 1024 times 1024, which keeps the behaviour, but I'll check it against the ExoPlayer version we build with before relying on it. Once STATE_READY is named, the comment saying that state 3 is the ready state can go.

I'm choosing named constants over a small local table of our own. Local constants would still hide what each bit means and could drift away from the real values. The platform constants tell a reader exactly which media buttons and transport actions the session supports. The lifecycle split keeps its exact comparisons. onPause releases only at or below M, onStart and onStop act only above M, onResume rebuilds at or below M or when player is null, and the session branches use at or above LOLLIPOP. I have to keep every comparison operator as it is. The rename only swaps the literal for its constant.

The listener overrides have scrambled parameter names. onIsPlayingChanged takes isLoading, onLoadingChanged takes shuffleModeEnabled, and onPlaybackStateChanged takes reason. onPlaybackParametersChanged takes error, and there are others like these. I'll rename each one to what Player.EventListener means by it. Parameter names don't affect dispatch or overriding, so this changes nothing at runtime. The comments that mention player.a() and o1 are unclear. I'll make them say player.prepare() and the listener's default methods. The local defaultHttpDataSourceFactory is really a DefaultDataSourceFactory, so it becomes dataSourceFactory.

Writing Intent.EXTRA_STREAM needs android.content.Intent imported, and I still need to check whether the file already has that import. I also need to confirm that no other code in this file still depends on the dexter R. The player fragment and the custom control view are being cleaned up the same way, with fullscreen bit masks and SDK levels given names and placeholder names like it and wv expanded. This file should follow the same conventions.

Because the goal is zero behaviour change, a test should pin down the values that matter. The PlaybackState action mask should still equal the old combined value, and the session flags should still be 3. The ready check should fire only for Player.STATE_READY. The user agent should carry the app's own name. A quick manual check should also cover media buttons, pause and play from the session, and a rebuild after onStop on a device above M and one at or below M.